The selection screen's top bar is still wired to the old top bar and top bar action classes, not the shared branded top app bar that other screens are moving to. Its title text calls also do not yet hand over the composer as the shared controls' Composer type. The screen should render the shared branded bar with the shared action icons. Its title behaviour stays as it is: the name or an action button when the state is loaded, and the e-mobility tab title while loading or on error. Top bars should look and behave the same on every screen.

Today the screen builds two composable lambdas and passes them to AppTopBar.TopBar along with the current scroll behaviour. The title lambda shows actionButtons.ActionButton or actionButtons.TitleText with the selected name, or TitleText with R.string.tab_e_mobility for Loading and Error. The actions lambda calls AppTopBarActions.Actions with onBackClick and onRetry. The changed flags for those two are shifted into the first two parameter slots, masks 14 and 112. The bar call passes 3078 as changed flags plus the scroll behaviour bits, and 118 as the default mask for the nulls and 0.0f.

I want to keep all of that bit arithmetic and point the calls at the shared controls through their Kotlin facade names: BrandTopAppBarKt.BrandTopAppBar for the bar and TopBarActionsKt.TopBarActions for the actions. The actions composable lives in a Kotlin file with @file:JvmName("TopBarActionsKt"), so from this Java class its name is stable. It takes two nullable lambdas with null defaults. Both are passed here, so a default mask of 0 is right, and the mask 14 and 112 layout still fits the first two parameters. I still need to confirm that BrandTopAppBar keeps the argument order and slot positions the 3078, 118 and 0x1c00000 scroll-behaviour values assume. TitleText now expects the runtime Composer type, so both calls cast composer2, as is done in other screens.

One thing needs a look. In the new actions composable the first action shows the notification bell and the second the user icon. Here onBackClick goes first and onRetry second, so I should check that this pairing of icons and callbacks is what the screen means. A test should pin down four things. The title follows the state: name or button when loaded, tab title for Loading and Error. An icon appears only when its action is non-null. Tapping each icon calls the matching callback. The scroll behaviour still reaches the bar.